On the driver debt collection screen, each uploaded picture's returned URL must belong to the thumbnail that started the upload. Today that link goes through a temporary File tag and a search over the list. It should be direct, and consistent with the other image-upload screens.

Right now the worker thread compresses the bitmap and writes it to a file. It then posts a separate runnable that sets the thumbnail's tag to that File, and afterwards calls `requestUploadImage(file)`. On success the callback walks `picViewList` looking for a view whose tag is identical to the file, then replaces that tag with the returned path and adds it to `imageUrlList`. This works only because the two UI posts run in order. It also means the tag briefly holds a File instead of a path. After a failed upload the tag keeps holding the File, which whatever reads the tag on delete probably has to tolerate.

The caller already holds the thumbnail, so I'll pass `view` into `requestUploadImage` and drop the extra tag post. On success, if `picViewList` still contains that view, I set its tag to the path and add the path to `imageUrlList`. If the user deleted the thumbnail mid-upload, nothing is added. A failed upload now leaves the tag unset. The sibling screens get the same treatment, replacing their File-to-View maps. A test should cover these cases: add two pictures and delete one before its upload returns, so only the survivor's path remains. Deleting a thumbnail after a successful upload should remove its path.